The explore-boards test only checks the view model: it builds ExploreBoardViewModel by hand, loads the tab types, and collects the board flow for each tab. Nothing proves that the real screen, opened through its route by a signed-in user, shows the boards of the default tab and then the boards of another tab when it is tapped. The test should open the screen the way the app does and check the board names in the list, so that a break in routing, layout or adapter wiring makes it fail.

Today the test sets up storage against the stub server, then drives ExploreBoardViewModel directly. It calls loadInitialData, idles the main looper until tabState is SUCCESS, and checks the tab ids general, subcategory and profile. Then it selects tabs and collects boardFlow to check the names General and Introductions. It also checks that an unknown tab type ends in LoadState2.ERROR. All of this bypasses the activity, the RecyclerViews and the router. A screen whose adapter never binds, or whose tab click never reaches the view model, would still pass.

I want to go through the screen. Router.toExploreBoard() starts an activity from the application context. I take the intent with shadowOf(app).nextStartedActivity and hand it to Start.launch. That means setUp has to keep the Application that Start.storage returns. I also sign in as ann@example.test, because the real screen probably expects a session, unlike a bare view model. I read the on-screen names from the tvName views of the children of R.id.rvBoards. The tab strip is R.id.recyclerView. These ids come from pdb.app.profilebase.R, so that import replaces the view-model imports. Polling uses Start.until instead of the hand-written deadline loop with Thread.sleep. runBlocking and the flow collection go away.

After tapping the second tab, I don't hard-code its board names. I take the subcategory boards from server.store.boards, so the test follows the stub data. Two edge cases matter here. RecyclerView only lays out the children that fit, so I compare what is shown against a prefix of the expected list rather than the whole list. An empty list would match any prefix, so I also require that something is shown. Then I assert that the first shown name equals the first expected one. This assumes the store keeps insertion order and the screen shows boards in that order, which I should check against the stub server. It also assumes the second tab is subcategory, which matches the tab order the old test checked.

I drop the unknown-type error case. There is no way to reach a made-up tab through the UI, and it belongs in a lower-level test if it is still wanted. What this test pins down is this: launched from its route, the screen lists the default type's boards General and Introductions. Tapping the second tab then replaces them with that type's boards.